When a session's listener hears onSessionJoined, the session should already be usable. At present, a listener that sends bytes from inside that callback can fail, because the session is not yet registered. Sending from the join callback should work and reach the peer.

Right now acceptChannel builds the session, sets the channel context and records the route type. It then calls listener.onSessionJoined before SessionManager.getInstance().addEntry(session). Any sendBytes made inside that callback therefore runs against a session that SessionManager does not know about yet. Probably the channel is not enabled at that point either, so the send fails or is dropped. The fix is to register the session first and notify afterwards. I also want onSessionJoined to keep firing when addEntry returns false. The doc comment promises that, and the failure branch logs and wakes the client-side opener with null.

One option is to move the callback after the failure handling. That would stop failures from being reported, so I will call it right after addEntry instead. I will also update the comment. The test should send from onSessionJoined and check the result is 0. It should then check that the sink receives the bytes and that its ack comes back before any normal send.